The app's "came back to the foreground" bus event is a stateless class named EmptyPlaceholder. The name hides its meaning, and it does not pair with AppToBackgroundEvent. The type should be named for the foreground transition so subscribers read clearly, with no change in behaviour.

Several components react when the app returns to the foreground. TerminalAPPReportImpl resets isAppOnBackground to "0", PluginConfigManager re-requests config, GslbCore clears DNS background mode, SdkBackgroundCoreImpl calls changeToForeground, and PluginCenterController has its own handler. Each takes EmptyPlaceholder as its argument. That class holds no state, so only its type routes the event. Its name reveals nothing, though its partner is already called AppToBackgroundEvent. I'll rename the class to AppToForegroundEvent in place rather than add a new type beside it. A second type would split publishers from subscribers during any migration.

The rename must reach every site that references it: each handler signature and import, and each $$EventBinder/EventBinder class. The binders both register the class with EventBus and do the instanceof dispatch, so a missed register call would silently drop foreground delivery. Code that posts the event still needs a look. The compiler should catch leftovers, and a test should confirm that posting the renamed event still reaches each onBack2foreground handler.